In the add-contacts screen, the search method that narrows the member list as the user types is named as if it opened a dialog. That misleads anyone reading or calling it. Rename it so the name says it filters the displayed members, with behaviour unchanged.

Right now the private `obtainDialog(String keyword)` in `AddContactsActivity` does no dialog work at all. It clears `displayedMembers` in place, because the adapter holds that list instance, and then refills it. An empty keyword brings back the full list. Otherwise it keeps members whose name contains the keyword or whose pinyin starts with it, and both checks are case-sensitive. A public static wrapper with the same name forwards to it, and `FilterTextWatcher.onTextChanged` calls that wrapper on every text change. Next to real dialog helpers like `showImportDialog`, the name suggests the wrong job.

I'll rename both the private method and the static wrapper to `filterMembers` and update the call in `FilterTextWatcher`. I'm keeping the static-wrapper pattern rather than calling the instance method directly, because the other accessors in this class follow it. I'll still search the project for any remaining callers of the old name. This is a pure rename, so filtering should behave exactly as before. Existing tests of the filter results, if any, only need the new name.